In the goods attribute picker, picking specs can give a wrong selection key. The code builds a key of selected attrIds, each followed by ";". An attrId is left out when its text happens to appear inside an id that is already in the key. For example, "1:5" sits inside "11:5;", so it is dropped. The selection then matches the wrong product or no product, which shows the wrong price or stock. Each selected attrId should be skipped only when that exact id is already an entry of the key.

In GoodsAttrItemAdapter, two places loop over every spec group and every spec. Each selected spec's getAttrId() is appended to the StringBuilder str, followed by ";". Before appending, the code checks str.indexOf(attrId) == -1. That is a raw substring test. An id that is a prefix, suffix or inner part of an id already in the builder is treated as a duplicate. Then it is dropped, and no AttrAndSelectedBean is created for it. The key and the list of selected attributes both come out incomplete.

The builder always holds entries that each end in ";". So if I add ";" to the front of the builder and search for ";" + attrId + ";", I match only whole entries. This works at the first entry too, because of the added leading ";". I prefer this to splitting str into an array on each check, because the condition stays in one expression. It also keeps the same shape as the sibling adapters. CartGoodsAttrItemAdapter, GoodsAttrItemAdapter3 and NewGoodsAttrItemAdapter get the same fix in their builder loops. Where they match product keys with contains(), I change that to an entry-wise containsAll. Whether this file also matches product keys by substring still needs a look. An attrId that itself contains ";" would break the scheme, but the format shown in the comments, like "12:345", suggests it does not.

A test should select "11:5" and "1:5" in different groups and assert both appear in str, with two AttrAndSelectedBean objects. It should also select the same id twice and assert it is added only once. Both of these should hold in each of the two changed spots.